In the add-food dialog builder, two explanatory comments sit in the wrong places. One, about the label-then-field stacking, comes after the first addView call. The other, about which button gets cancel and add, sits in the middle of the field list. Each should sit next to the code it describes, so readers are not misled.

The dialog code stacks label and field views into a vertical LinearLayout called field: nomeTextView, nomeAlimento, calorieTextView, caloriePerAlimento, quantitaTextView, quantitaPerAlimento. The comment about stacking label then field, and about passing the three EditText references to the confirm listener, comes after field.addView(nomeTextView) has already run, so it looks like it describes only the second call. Worse, the comment saying cancel is bound to the positive button and add to the negative one sits just before field.addView(quantitaPerAlimento). That spot has nothing to do with buttons.

I'll move the stacking comment so it comes before the first addView. I'll move the button comment down next to aggiungiAlimento.setPositiveButton(R.string.annulla, ...), after the existing javadoc-style block about the cancel click. The view order stays the same, and so do the button bindings, so runtime behaviour does not change and no test is needed beyond the build still compiling.